On the roll-call screen, a failed information request leaves the progress dialog on screen and tells the user nothing. The same happens when the server returns an empty response. A second request fails silently too. Failures should dismiss the dialog and show the app's usual error feedback, so the screen doesn't look frozen.

In CallNameActivity, the getInformation observer calls hideProgressDialog only at the very end of onSuccess. The early returns for a null bean or null getDatas() skip that call, so the dialog stays up. Its onError is empty. A second observer further down in the file also has an empty onError, so any network or API failure is swallowed with no message.

I'll move hideProgressDialog to the top of onSuccess so every return path dismisses it. I prefer that to repeating the call before each return. onError will call super.onError(e), because BaseObserver3 probably does the shared error reporting there. The first observer will also hide the dialog there. For the second observer, I'll only call super. I still need to check whether that request shows a dialog.

A test should cover three cases. A null response must dismiss the dialog. A null datas must dismiss it too. A thrown error must dismiss it and go through the base error handling.